The rule that 图解 plans (四级图解 and 六级图解) use groups of twelve words while every other level uses groups of ten is written out again in each place that needs a group size. These include ScheduleDB, PlanDao, PlanManager and WordService, and some use literal 12 and 10. If a new illustrated level appears or a size changes, the copies can drift apart and give mismatched group counts. The rule should live in one place so every caller agrees.

Right now ScheduleDB works out groupSize twice with the same ternary on plan.getWordLevel(): once when it reads dayIndex/groupIndex/studyState rows, and once for the day at getTotalDays() - 3, where the remaining words decide the last groupIndex. Both use PlanFactory.GROUP_COUNT_12 and GROUP_COUNT. PlanDao.resetPlan, PlanManager.resetPlan and WordService repeat the same test with hard-coded 12 and 10 and compare enums with == rather than equals. These all have to agree. If the daily group count, the stored groupIndex and the last-day group total come from different rules, the schedule falls out of step. I'll add a static getGroupCount(WordLevel) on PlanFactory, since it already owns both constants, and send all five call sites through it. A helper on WordLevel would also work, but the constants live in PlanFactory, so keeping them together is simpler.

Behaviour should not change. The two 图解 levels give 12 and everything else gives 10. A null word level falls through to the default, as it does now. The callers that use literals need an import of PlanFactory. I'd test that getGroupCount gives 12 for both illustrated levels and 10 for the others. I'd also check the ceiling division in resetPlan: 25 or 30 daily words give 3 groups of ten, and 24 words in a 图解 plan give 2.